The attachment class's accessors for its content stream, for copying content out and for its MIME part are being renamed project-wide. Bounce analysis still calls the old stream accessor on attachments, so it breaks once the rename lands. It should keep parsing delivery-status attachments and recovering the original message exactly as it does today.

In BounceAnalyzer, when the first attachment's name matches a decoded string, I hand its data stream to parseStatusAttachment after a TypeHelper.safeCast to MemoryStream. Otherwise, if its media type matches, I load the original message from that stream with MailMessage.loadMessage, and either way I then run matchBodyPatterns. A second attachment, when its media type matches, is also loaded as the original message. All three places read the content through getDataStream. That accessor is being renamed on Attachment, so these calls have to move to getStream. I'm renaming the calls rather than keeping getDataStream as an alias, because two names for one stream would drift apart. The logic around them stays as it is. If the renamed accessor returns the same object, safeCast behaves as before when the stream is not a MemoryStream.

The same rename touches many other callers. Those include BounceClassifier, the Exchange clients that use writeContentTo and getDataStream, and AttachedMessageConverter's getMimePart. I still need to search the rest of the project for leftovers. A test should feed a bounce with a status attachment, and one with the original message as the first or second attachment. It should check that the status fields and the original message come out unchanged.